The parcelable classes, including AppEventParcel and BinderParcel, still build on the old base class and writer helpers from the parcelable and parcelwriter packages. The rest of the codebase is moving to the safeparcel base class and the parcelio writer. These classes need to follow so there is one serialization path. The bytes they write must stay exactly as they are now, because the existing CREATOR readers depend on them.

AppEventParcel extends BaseParcelable. Its writeToParcel opens an object with ParcelWriter.beginObject(parcel, 20293). It writes field 1 as a header of size 4 followed by an int, 1 or 0, for enabled. Field 2 is the listener's binder, or null when there is no appEventListener, and field 3 is ownerBinder. It then closes with finishObject on the saved start position. BinderParcel follows the same pattern. The move is mostly mechanical: swap the imports to parcelio.ParcelWriter and safeparcel.SafeParcelBase, change the superclass, and use the renamed begin and finish calls. I will keep the field ids, the 20293 marker, the header size and the field order exactly as they are. I am choosing not to add shims over the old names, so the old and new writers never both stay in use.

The part I need to check is that begin and finish in parcelio behave the same as beginObject and finishObject. That means returning the start position and back-patching the length. BinderParcel's comments also need updating so they say finish instead of finishObject. The other parcelables still need a look. A round-trip test should pin down the wire format: write through writeToParcel, read back through CREATOR, and check that enabled and the binders survive, including field 2 being null when there is no listener.